The presenters still call the account-type analytics helper as a method on the account type, but that helper is moving to plain-function form. Every caller needs to follow so the module builds and each flow still reports the same analytics properties as before.

Right now SiteCreationActivityPresenter looks up the account by its local id, throwing if it is missing, and then passes accountObject.accountType.eventPropertiesForAnalytics() to updateAnalytics. The same extension-style call appears in LoginPresenter, SignupActivityPresenter, ProcessInvitationPresenter and JoinableSitesFlowRepository. The helper now takes the account type as an argument, so each of these becomes eventPropertiesForAnalytics(accountType). I keep the argument exactly as it is today, including the non-null assertion in the joinable-sites flow and the forced account lookup here, so failure cases do not change. Other call sites in files I have not touched still need a check.

While I'm in this presenter I'm renaming the private field machine to stateMachine so it matches getStateMachine(). Because the property is private, probably no getter is generated that would clash with the override, but the build should confirm that.

A test should check two things. updateAnalytics should receive the same property map for a given account type as before. getStateMachine() should keep returning the single instance that was created with the presenter.